The profile screen's binding class only has a constructor, so nothing can create it from the profile_screen layout. The library page view that is being moved onto this binding needs one call that inflates the layout into itself and gives back a binding with every view filled in. It should behave like the other screen bindings, which are getting the same ability. If a view the binding needs is missing from the layout, it should fail right away and name that view's ID, instead of failing later somewhere else with an unclear error.

ProfileScreenBinding implements ViewBinding and holds final references to about a hundred views: lists, recyclers, frames, titles, icons, separators, loading indicators, buttons and vertical labels. All of them come in through one long constructor. Nothing in the class turns a layout into a binding, so any caller would have to find each view by hand and pass them in the exact constructor order. The new Kotlin library view, ProductListView2, builds its binding with ProfileScreenBinding.inflate(LayoutInflater.from(context), this, true) and reads fields such as recyclerOne through recyclerFive. That call needs a static inflate on this class, and inflate in turn needs a bind.

I'm following the usual view binding shape. inflate(LayoutInflater, @Nullable ViewGroup, boolean) inflates R.layout.profile_screen against the parent with attach set to false, so the root gets the parent's layout params. It adds the root to the parent only when attachToParent is true, then hands the root to bind. bind(View) casts the root to SwipeRefreshLayout and looks up each child by its R.id. HomeScreenBinding gets the same pair with R.layout.home_screen, so the two classes stay alike and the two landing views can use them the same way.

Each lookup could get its own explicit null check, but with this many fields that would bury the constructor call. Instead I'm adding one private generic helper, need. It calls ViewBindings.findChildViewById and, on null, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). Because need is generic, T is inferred from each constructor parameter type, and that keeps the argument list to one line per view. The catch is that a wrong order or a view of the wrong type in the layout will not be caught at compile time. It surfaces as a ClassCastException when bind runs. So the order of the need calls has to match the constructor's parameter order exactly, and I'll check it field by field against the constructor. It also ends with list_thirty_eight and list_thirty_nine, which come after frame_fifteen, so I need to confirm where those sit in the constructor.

Edge cases. If attachToParent is true while parent is null, inflate throws on addView. Callers are expected not to do that, and ProductListView2 passes this as the parent. The root cast assumes profile_screen's top-level element is a SwipeRefreshLayout, and I'll confirm that in the layout. Every view is required, so any layout variant that leaves one out will throw in bind. Any optional view would need a nullable path instead, and I'll check that the layout has none.

Beyond the class body, the file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.galraro.R. NonNull, SwipeRefreshLayout and the widget types are probably already imported for the constructor. Dependency injection for the new views goes through TunedApplication's factory, which probably needs inject entries for both of them. I'll check that separately.

A test should inflate the layout through ProfileScreenBinding.inflate with a real parent and attachToParent true. It should assert that the root is now a child of the parent and that every field is non-null and is the view with the expected ID, which catches ordering mistakes. A second test should call bind on a root that is missing one required ID and assert that the NullPointerException message names that ID. The same tests against HomeScreenBinding would keep the two classes consistent.